The ranking screens are empty right now. ExamsDoneActivity and ExamResultsActivity exist, but they load nothing from the backend. Users should see the list of simulacro exams they have completed, and tapping one should show that exam's ranking: each result's position, username, mark and time. The app needs a way to ask the server for both lists so these screens can show them.

The Retrofit `Service` interface already covers the simulacro calls: questions, simulacre data, availability, sending results and reports. Each of those is a form-encoded POST that takes a `token` header and returns an `Observable`. There is nothing for fetching the exams a user has done or the ranking of one exam. So the repo, the command layer and the new ranking presenter have nothing to call into. I'm adding `getExamsDone` and `getExamRanking` in the same style. Both are `@FormUrlEncoded` `@POST` calls against new `ServiceConstants` paths, both take the JWT header, and both return `Observable<List<...>>` of new domain models. Following the existing pattern keeps `QuestionsRepoImpl` simple: it builds the token the same way the other calls do and passes the request through.

`getExamsDone` sends `user_id` and `device_uid`, the same ids the simulacro calls send. I'm declaring `userId` as nullable on the service because a user may not have an id yet, while the repo signature takes a non-null String. Still to add are the two constants in `ServiceConstants` and the `ExamsDoneResponse` and `ExamRankingResponse` models. Their field names (`position`, `exam_username`, `exam_mark`, `time`) probably have to match the server JSON exactly. A test should check that each call produces the right path, form fields and header, and that a JSON array parses into the expected list, including an empty list.